The load-more list widget's "loading finished" call goes by different names across screens. This message-center screen and the car floor-price screen call an unclear one-letter method, and the discuss prefecture screen calls `finishLoadMore()`. Readers can't tell what `b()` does without opening the widget. We want one descriptive name for ending a load-more cycle, used the same way everywhere, with no change to how lists page or stop paging.

Here, every place that ends a load-more cycle calls `mListView.b()`. That covers `initAdapter`, the branch where a response has fewer than 15 items and paging is then turned off, the two `mIsLoad` branches on failure and empty results, and the no-network branch before `setCanLoadMore(true)`. The call itself works. The problem is the name: `b()` says nothing. Another screen calls the same operation `finishLoadMore()`, so the widget's API reads differently depending on where you look. I'm settling on `onLoadMoreComplete()`. The widget method is renamed to it, and every caller moves to it. I'm not adding an alias next to `b()`, because keeping both would preserve the inconsistency I want to remove.

This is a pure rename at each call site. The order of calls stays the same: completion first, then `setCanLoadMore(true)` or `setCanLoadMore(false)`. The fewer-than-15 check and the `mPageId++` increment stay untouched. Other callers must change in the same pass or the build breaks. That includes `CarFloorPriceActivity`, which calls `b()` on its list, and `DiscussPrefectureActivity`, which calls `finishLoadMore()`. Any remaining callers of the old names still need a search. The build is the first check, because a missed caller won't compile. After that, a test should confirm that the footer still resets after a full page, a short page, a failure and the no-network case, and that a short page still disables further loading.